The WeChat Pay result screen crashes with a NullPointerException when the payment callback was never set, for example when Android recreated the process while the user was in the WeChat app. The result screen should still display the outcome message instead of crashing, even when no caller is waiting for the callback.

In onResp, each branch for errCode 0, -2 and any other value calls weChatCallback.back before setting msg and showing it in tvMsg. weChatCallback is a static field that only weChatPay assigns. If the app process is killed while the user is in WeChat and then restarted to deliver the result, that static is null. The first back call then throws, and the screen never shows its message. The field's doc comment even says that onResp uses it without a null check.

The smallest fix is to guard each of the three back calls with a null check. The msg assignment and tvMsg.setText still run in every case, so the user sees the outcome either way. I'm not moving to a persisted callback mechanism here, since a recreated process has no caller left to notify anyway. I'll update the field's comment so it describes the new skip-when-null behavior. A test should deliver each errCode with weChatCallback set to null and check that the right message appears without any exception. With the callback set, it should check that back still gets the same code and text.